When a BaseDialog plays its enter or exit animation, the styled attributes it reads are not always released, which leaks them. Calling destroy() should also tear the dialog down immediately, without going through the normal cancel path and its exit animation.

The animation helper obtains a TypedArray for windowEnterAnimation and windowExitAnimation and reads a single resource id from it. It only calls a.recycle() near the end of the try block, after the `anim > 0` branch and the listener callback. If that branch returns early, or something inside it throws a Resources.NotFoundException, recycle() is probably never reached. Since the id is the only value needed, I can recycle right after getResourceId. That covers every path, including the exception path, without adding a finally block.

destroy() currently calls cancel(). In this class, cancel() is probably overridden to run the exit animation before the dialog really closes. destroy() then clears the animationListener, and its doc says context and contentView become null. A deferred animation would end up running against a half-torn-down dialog. Calling the existing cancelImpl() closes it directly, which matches what destroy() intends. I still need to check that cancelImpl() does everything cancel() normally finishes with. A test should check that destroy() dismisses the dialog without invoking the animation listener afterwards.